When an imported KEDU/RCA file has a person with an empty insurance title code, the XML2010Parser import fails for that file or loses the person. Such a person should be kept with the others, while the 1240 and 1211 title codes are still skipped.

In XML2010Parser, the filter that skips title codes 1240 and 1211 casts subDane[4] to String and calls substring(0, 4). If the code is missing, subDane[4] is probably null, so the cast-and-substring throws. If the code is present but shorter than four characters, substring also fails. I plan to let a null code pass straight through and to replace substring with startsWith("1240") and startsWith("1211"). That handles short codes without a length check. It also keeps the original meaning: a code is skipped when it begins with those digits. I still need to check whether an empty element actually yields null or an empty string. An empty string is fine either way, because startsWith is false and the person is kept.

The test copies rca.xml and blanks the first four-digit title code under the B block. It then asserts that getDane still returns 3 persons, which pins the person count. I will need to confirm that 3 matches the untouched fixture.